Several DAO and service methods assign a value to a local variable only to return it on the next line. There are also misspelled or misleading local names, and small redundancies such as a duplicated trim or a repeated suppression token. This noise makes the code harder to read. Tidy it up without changing any behaviour.

In JpaChangeDaoImpl, two query methods each build a JPA Query and set one parameter. One takes the currentChangeHandle, the other the handle. Each then copies q.getResultList() into a List<Change> named changes and returns it straight away. The temporary adds nothing, so I return the result list directly. The result stays the same: the same query string, the same ORDER BY clauses (previousChange.id desc, and the plan's startOfExecution) and the same parameter binding. The unchecked conversion from the raw list is unchanged, and I should check whether the class already handles that warning.

This is part of a wider cleanup. Other classes get the same treatment for collapsed temporaries. A typo-named variable, existingAplicationRevisionInfo, becomes existingApplicationRevisionInfo. A copy-pasted local name in getResourcePropertyName is renamed. A doubled trim and a duplicated "unchecked" suppression token are removed. None of these edits should alter behaviour, so the existing tests for the DAO queries and the converter should pass unchanged. No new test is needed beyond confirming that ordering and filtering by handle still hold.